EmptyActivity still extends the old data-binding base activity, while the rest of the app's activities now share the common BaseActivity. It should follow the same BaseActivity and Hilt entry-point pattern, so every screen builds and injects the same way and the old base is no longer needed.

Right now EmptyActivity extends BaseVdbActivity<ActivityEmptyBinding> and relies on that base for its binding. The other activities are moving to com.cylatra.taochemao.base.base.BaseActivity and extending their Hilt-generated base class directly, for example Hilt_AdvertisingActivity and Hilt_ResetPwdActivity, instead of the plain superclass. Several of them also replace a `path` property override with `override fun getPath()`. If EmptyActivity stays on the old base, it is the odd one out and keeps BaseVdbActivity alive for one screen. So I will make it extend Hilt_EmptyActivity and import BaseActivity, matching AdvertisingActivity, which is changing the same way.

Dropping ActivityEmptyBinding means the class body no longer gets a typed binding from the base. I still need to check whether anything in the body uses that binding. If it does, I will inflate the layout locally, as the fast-module activities do with DataBindingUtil. I also need to confirm that the private `path` field still reaches a `getPath()` override that fits BaseActivity's contract. A test should open "/app/EmptyActivity" through ARouter, check that the STR1 extra is still read, and check that Hilt injection runs without errors.